Several visibility calls use bare integers like 8 and 0, and comments have to explain that they mean GONE or VISIBLE. That is easy to misread and easy to get wrong. Visibility changes should read plainly as the named View states, so the intent is clear without the explanatory comments.

In StartListener, when the delay value l2 is greater than zero, the code pauses the animation and calls setVisibility(8), with a comment noting that 8 means View.GONE. It then lazily creates a main-looper Handler on the view. The behavior is fine. The problem is readability: the literal depends on a comment staying accurate. The same pattern shows up in PlayRunnable (setVisibility(0) to undo the hide), WebViewPageClient, and WebProgressClient. I want to handle all of them together so the codebase reads the same way everywhere.

I'll import android.view.View and use View.GONE and View.VISIBLE directly, dropping comments that only translated numbers. Comments that explain why something happens, such as the progress bar hiding even without a title, stay. The constants have the same values, so runtime behavior does not change. A test can check that a positive delay leaves the view GONE and paused, and that the runnable later makes it VISIBLE and plays it.